In the live list, scrolling quickly sometimes puts the wrong image in a row, because a late-arriving load overwrites a recycled view. Circle colours also sometimes leak from one row to another. Each row should show only its own image and colour.

Right now getBitmapFromUrl starts a Glide load through the application context and, in onResourceReady, sets a non-null bitmap on img and tints circleView's GradientDrawable from the palette's vibrant swatch. Because RecyclerView reuses holders, an older request for a previous position can finish after the view is bound to a new URL and paint stale content. Separately, the background drawable cast to GradientDrawable probably shares its constant state with the other views inflated from item_test_main_view, so setColor on one can tint circles in other rows.

I'll tag img with the requested url before the load and return early in onResourceReady when the tag no longer equals it. Cancelling the prior request with Glide.clear is another option, but a tag check is minimal and covers the callback directly. Calling mutate() before setColor gives each view its own drawable state. The existing ClassCastException caveat stays as is. A test should bind one holder to two URLs in sequence, deliver the first result last, and assert that neither img nor the circle colour changes.